Throughout the app, list screens end the TwinklingRefreshLayout refresh and load-more indicators by calling methods named C() and B(). From the names alone nobody can tell what these calls do. They should use the layout's readable, self-describing API so the intent is clear and easier to maintain.

In MyCommitListActivity the refresh listener calls binding.refreshLayout.C() in onRefresh and binding.refreshLayout.B() in onLoadMore. The same pair shows up across many activities and fragments, usually together in onSuccess callbacks. From how they are used, C() ends the pull-to-refresh state and B() ends load-more. The names are unclear, and nothing at the call site says which is which. The layout offers finishRefreshing() and finishLoadmore(), so I'll switch every call site to those. I won't add a wrapper helper, because that would just be another layer of indirection.

This is meant as a rename only. Timing stays exactly as it is: here the indicators still close right away in the listener, before loadStudyCases() or the reset runs. I also have to update every other class that calls C() or B(), and fix comments that mention them, such as the one in QiangdanListActivity. A build will not show any call site I miss, since C() and B() still compile. A quick manual pull and scroll check then confirms the spinners still stop.